When the news-category response reports success ("ret" is "0") but has no "data" array, loading categories crashes with an unchecked exception. In that case the view should get an empty category list instead, so a sparse server response no longer breaks the screen.

In GetNewsCategoryPNet's response handler, a successful "ret" leads to object.optJSONArray("data"). That call returns null when the key is missing or is not an array. The next step calls array.length() with no null check. That throws a NullPointerException. The surrounding try probably only handles the JSON parsing exception, though that still needs a look, so the exception likely escapes the callback. The list is already preallocated as an empty ArrayList, and mIGetNewsCategory.getNewsCategory(list) is called with it when the array is empty. So the simplest fix is to guard the length check with array != null. An absent "data" then behaves the same as an empty array.

I could use getJSONArray and treat a missing field as an error. But the view already expects an empty list for "no categories", and a missing field means the same thing to the UI. I also update the comment above optJSONArray so it no longer says "data" must be present. Tests should cover three cases with "ret" "0": "data" absent, "data" as an empty array, and "data" with entries. They should check that the callback gets an empty non-null list in the first two cases and the parsed NewsCategory items in the third.